Several test classes each carry their own identical private helper that finds the last broadcast sent with a given action. The copies can drift apart and each new test class would need yet another one. The test suite should have one shared way to do this lookup.

Right now AlarmLifecycleTest, ServicesTest and MainJobsTest each define a private lastSent(action). It walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action equals the argument, returning null when none matches. The code is duplicated word for word, and other test files probably have the same copy too. I want one static helper in a small test utility, SentBroadcasts.last(app, action), that takes the application explicitly, since a static method can't reach each test's app field. I considered a shared base test class, but these tests already differ in setup, so a plain static utility is less intrusive.

In AlarmLifecycleTest the private lastSent goes away. sent(action) stays and becomes a null check on the shared helper, and the SAFEALARM assertion calls the helper directly. The null-on-no-match behaviour and the last-match ordering must stay the same, because tests assertNull on it and depend on getting the latest broadcast after clearBroadcastIntents. The existing assertions are enough to cover it.